The direct-message compose screen gives the user no feedback. After sending, nothing says whether the message went out or failed, and a user who is not signed in gets no hint that they must log in first. The screen should show a short on-screen notice for each of these three cases: sent, not sent, and login required. Users should not be left guessing whether their message was delivered.

ActivityDirectMessageWrite already imports AsyncDMWrite, CSHub and CurrentUser, but nothing in the activity tells the user how a send turned out. A new AsyncDMWriteCallback interface declares onResponse(String) and onFailure(Exception), so the activity needs something that implements it. I'm adding an inner class, DirectMessageWriteCallback. On success it shows a short Toast with the response text appended. On failure it shows a fixed "could not send" Toast. I'm also adding a LoginRequiredTask Runnable that shows a "please log in first" Toast. Both follow the pattern ActivityDirectMessage uses: inner classes that take an Activity in the constructor, ignore it, and reach the outer instance through ActivityDirectMessageWrite.this.

Toasts have to be made on the UI thread. The callback may fire from a background thread, so I still need to check where AsyncDMWrite invokes it and probably post the call through runOnUiThread. The send path and the login check that construct these objects still need wiring, probably in onCreate or the send button handler. A test should fire each callback and the login task and assert the latest Toast text.